The home screen's "Popular" first page should go through the same paged video request that the template category screens already use, not the separate loader and its dedicated listener. Its result should still reach the home activity's video grid.

Today ListenerAdapter2 implements ItemsLoader.ItemsListener, so it can only receive results from the older loader. The home activity creates a PagedVideoTask for category "Popular", page "1". It now wants to hand that task a ListenerAdapter2 in place of PopularDataListener. PagedVideoTask expects its own ItemsListener type, so the adapter has to implement PagedVideoTask.ItemsListener instead. The template scroll path already pairs PagedVideoTask with MultiListener, so reusing the shared adapter here keeps one loading route and avoids yet another single-purpose listener class.

The adapter stores its owner only as Object and casts it inside each callback. The items callback should therefore only fire on an instance built with the home activity as owner. Otherwise it throws ClassCastException, and I should check that its cast targets the right activity type. I also need to check that the callback signature matches PagedVideoTask's interface. A test should confirm that a "Popular" page delivered through the adapter fills popularItems and the HomeVideoAdapter grid.